The deep-link navigation code does not build: it calls the route's validity check as a function, and its page-load log goes to a Timber method that probably does not exist. Valid deep links should load their page again, with the route logged at info level.

`navigateForDeepLink` asks `route.isValid()` whether to load the route's url directly or fall back to the named-route handling. On `DeeplinkTarget`, `isValid` is probably a property rather than a function, so the call form has to become plain property access. `loadPage` logs through `Timber.Forest.k`, and I don't believe Timber offers a `k`. The neighbouring code has the same kind of unclear calls: `s`, `a` and `t` on Timber, and lifecycle overrides named `f` and `O`. In each case I want the real API name the call most likely means, picked from what the message says.

For this log, "deeplink loadPage route" is an ordinary trace of navigation, so `i` fits better than `d`, `w` or `e`. The branch logic stays as it is, and so does the rule that urls starting with "/show", including "/shows", use `TemplateHookType.SHOW` while everything else uses `URL`. A test should check that a valid route calls `loadPage` with its url, and that "/show…" and other urls get the right hook type.